The shared field that every activity and fragment uses to assemble request parameter maps is named `dialog`, but it builds request parameters and has nothing to do with dialogs. The name misleads readers and invites misuse. It should be renamed to reflect its real role, with every call site updated and behaviour unchanged.

Across the screens, `dialog` is only ever used to build parameter maps. In CompleteInfoActivity it produces the maps for profile submission through `buildDetailedProfileParams` and `buildProfileParams`, which go to `HttpSendPicAndString`. Elsewhere it supplies `addCommonParams`, `buildUserPageParams`, `buildPublishParams` and many more. The name suggests UI, so someone reading `dialog.buildProfileParams(...)` would reasonably expect a popup. I'm renaming the field to `requestBuilder` rather than wrapping it or adding an alias. A plain rename keeps one name in the codebase and changes no behaviour.

The declaration probably lives in BaseActivity and BaseFragment, and that still needs a look. Every access has to move to the new name, including helper classes that reach into their owner, such as `fragment.dialog`, `outer.dialog` and `activity.dialog` in the listeners and handlers. Any leftover reference breaks the build, so compilation is the main check. A test should pin down that the maps for profile submission, topic lists and paging are the same as before.